Giving an end position (-e) that lies past the end of the input sequences makes the motif finder fail instead of running. An end beyond the sequence should just mean "to the end of each sequence", giving the same motif counts as leaving -e out.

When sequenceEnd is not Integer.MAX_VALUE, MotifsFinder trims each sequence line with line.substring(sequenceBegin, sequenceEnd). If -e exceeds the line length, substring throws an out-of-range exception, so a request like -e 20 on shorter sequences aborts. MaxHelixSampler has the same substring call and the same problem, so I fix both. I cap the end with Math.min(sequenceEnd, line.length()) rather than rejecting the option or falling into the no-end branch. That branch also updates maxEnd, and I don't want to change how that tracking behaves. Capping at the call site keeps the rest of the flow as it is, and sequences of different lengths each get cut at their own end.

In TestMotifsFinder I add a test that runs discovery with "-s 3", then with "-s 3 -e 20", and compares the outputs. The test comment notes the sequences have 16 symbols. The comparison can't use whole lines, because the random occurrence columns vary between runs. So a helper keeps each line up to its second-to-last tab, which holds the motif plus counted and pattern occurrences, and sorts the result before comparing.